The graph types in app.lookup have confusing names. Node2 and NodeList2 carry a stray "2" suffix. The graph class is called GraphElement, which sounds like a node or edge rather than a container of them. Anyone reading the tree model, the tree notifier, the drag-and-drop handler or the copy factory has to learn these mismatched names. I want the types to be called plainly: Node, NodeList and BaseGraph. Every user of them across the tree and adapter code should refer to the new names. Behaviour must not change; this is purely about readable, consistent naming.

Today TreeModelNotifier turns model events into Swing TreeModelEvents. For types 0, 1 and 2 it casts the event data to Node2. For types 3 and 8 it casts to NodeList2. When it finishes a batch, it walks the pending events to find the smallest enclosing graph, tracked as a GraphElement and obtained from Node2.getGraph(). fireSubtree takes a Node2, asks the model for its inner graph as a GraphElement, and iterates it with a NodeCursor. None of that logic is wrong; only the names are. The node class itself is moving from Node2 to Node, and GraphElement is becoming BaseGraph. Its field, constructor parameter and getGraph return type change with it. So this file stops compiling until its references follow.

I'm doing a straight rename rather than adding aliases or subclasses under the old names. Java has no type aliases. A subclass Node2 extends Node would break the casts and instanceof checks here in subtle ways, since nodes are created as the base type. Keeping two names alive would defeat the point. The rename has to land everywhere in one step. That covers GraphTreeModel's fields and public signatures (isGroupNode, getInnerGraph, createInnerGraph and so on), TreeTransferHandler, the GraphCopyFactory interface, GraphTreeModelTest, and whatever else imports the old names. Those other callers still need a look. NodeCursor keeps its name, and nc.node() should now yield the renamed Node.

In this file the edits are mechanical: the three imports, the casts in the switch cases, the local variable types, the instanceof check in the root-finding loop, and fireSubtree's parameter and locals. I'll leave the (Object) casts on getPath, the index computation through GraphTreeData.getIndex, and the batching between types 10 and 11 exactly as they are. The smallest-common-graph search should also behave identically. A null graph is still skipped, and if no graph is found the whole tree is still reported.

One edge case is a name clash. Bare "Node" is a common simple name, and the Node class implements y.base.Node and a com.intellij Node interface. That is fine as long as no file imports one of those by simple name alongside app.lookup.Node. I should check imports for wildcard or explicit conflicts, and also check for any org.w3c.dom or javax.swing.tree node types. The same applies to NodeList, which collides with org.w3c.dom.NodeList if anything imports that.

For testing there is no new behaviour to pin down. The existing GraphTreeModelTest, updated to the new names, should still pass. It checks that descendants come before their parent and skip inner graphs, and that nodes moved into a folder keep their edges and land in the inner graph returned by createInnerGraph. A full compile of the project is the real check that no reference to Node2, NodeList2 or GraphElement remains.